When changing or resetting the gesture password, a failed server request gives the user no feedback. If the server can't be reached, or the request throws, the screen just sits there with no error. The user should see "连接服务器失败!". Also, a submission should be handled according to the mode it was started in, even if the activity's mode changes before the request finishes.

Today SubmitGestureTask builds its query and picks the success message (what 2 for reset, 3 otherwise) by reading the activity field isResetMode when the runnable executes. It does not read it when the task is created. If another request's result flips that field in between, the task can send the wrong query parameters or report the wrong kind of success. I'll capture the mode into a field on the task at construction time and use that everywhere inside run().

On failure, the response branch only handles the success path and the error-code path. When the response check fails, nothing is sent. The catch block only prints the stack trace. Both spots should post what 1 with "连接服务器失败!" through handler.obtainMessage, since what 1 is probably already shown as a toast. GestureEditActivity needs the same two additions so both screens behave alike.

A test should stop the mock server, draw a gesture, and check that the connection-failure toast appears. The mode fix is harder to pin down in a test. At least the existing reset-versus-modify success flows should keep producing the correct message.